Lint and the IDE flag redundant casts on every `findViewById` call in the summary screen. Each view lookup is wrapped in an explicit cast to the variable's own type: the background `ConstraintLayout`, the retry and rating `ImageButton`s, the statistics `TextView`s and the "you won" `LinearLayout`. The same noise appears on the main screen and in the dialog helper. These casts should go so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In `SummaryActivity.onCreate`, every view is fetched with `findViewById` and cast to the declared type. That covers `layoutSummaryActivity`, `retryBtn`, `rattingBtn`, the six statistic fields from `tvLength` through `tvBestScore`, and `youWonLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. So each cast repeats what the declaration already says. Nothing is wrong at runtime; the casts are just noise that the tooling reports as redundant. This relies on the project compiling against an SDK where the generic signature exists. That is probably already the case, given the warnings, but the compile SDK setting still needs a look.

The fix is to drop the cast and keep the declared types as they are, so each variable's type still documents what the layout holds. Changing the declarations to plain `View` would also remove the casts, but it would lose the `setTextColor` typing the code relies on. Type safety is unchanged. If a layout ID ever pointed at a view of another class, the inferred cast would still throw a `ClassCastException` at that same assignment. Null handling is also unchanged, because a missing ID still yields null.

The same cleanup belongs in `MainActivity.initUIComponents` and in the dialog manager, where `Dialog.findViewById` is generic too. Numeric casts flagged elsewhere can be handled alongside, but each one needs checking that the arithmetic keeps its floating-point or integer meaning. There is no new behaviour to test. The build should compile with fewer redundant-cast warnings, and opening the summary screen should still show the statistics and the won banner, with the retry and rating buttons still responding.